The push-notification routing speaks in bare numbers. The activity that reacts to an opened notification switches on action types 1 to 6, the notifications list repeats 3 to 6, and the OneSignal opened handler falls back to 2. Nothing says what "4" or "5" means, and the missing-extra sentinel is written out as -2147483648. These codes should have one shared, readable name each, used the same way everywhere, so the screens can't drift out of step. Every notification must still open exactly the screen it opens today.

Today handleNotificationEvent reads "actionType" from the intent with a literal -2147483648 as the default and logs an error when it sees that value. It then switches on 1 through 6. Case 1 calls loadNotificationFragment when home is not the current fragment. Case 2 loads tab 0 unless home is already shown. Cases 3 and 4 put HomeFragment in place and then load tab 1 or tab 4. Case 5 stacks OrdersFragment on top of home. Case 6 calls loadVisitorTab. The same numbers are hard-coded in NotificationsFragment and in OpenedHandler's default and fallback. Nothing ties them together, so the meaning of a code lives only in comments like "start Orders".

I'll give each code a named constant in PushConstants and use those names as the case labels. They follow the screens they lead to: DISPLAY_NOTIFICATION_FRAGMENT, NEW_POST_NOTIFICATION, EVENTS_NOTIFICATION, OFFER_NOTIFICATION, BOOKINGS_NOTIFICATION and VISITOR_NOTIFICATION. Switch labels have to be compile-time constants, so these must be static final ints. Each one must keep exactly the value it replaces, or routing changes without any warning. For the sentinel I'll use Integer.MIN_VALUE rather than invent a constant. It is the same value, and it says plainly "no value supplied." The comment that talks about "case 2" also needs rewording to name the new-post case.

Other files must move with this one. NotificationsFragment's cases 3 to 6 and OpenedHandler's two assignments of 2 should use the same names. OpenedHandler refers to NEW_POST_NOTIFICATION without qualification, so I still need to check that it can see that constant through the interfaces it implements. A test should drive handleNotificationEvent with each action type, check that each one reaches the same screen as before, and check that an intent without the extra only logs and falls to the default branch.